The welcome-screen tests cover only routing by Wi-Fi name. Nothing checks what happens when the app starts without its runtime permissions. We need a test that pins down this path. On startup the screen should ask for the missing permissions. If the user denies them, it should tell the user that authorization failed, show a dialog, and close. Without this, a regression could leave users stuck on a blank screen.

The existing test class drives WelcomeActivity under Robolectric. Its one routing test checks that a plain SSID like "HomeNet" leads to LoginActivity and a "Hisher_01" prefix leads to P2PIndexNewActivity. I am adding only a test. The activity probably already requests permissions in onCreate and handles the result, but that needs a quick look to confirm the request code is 1 and that exactly two permissions are asked for. I assert the count of 2 rather than naming the permissions, so the test doesn't break if their order shifts.

The test sets the activity up with no permissions granted. It reads the last request from the Robolectric shadow via getLastRequestedPermission. It then feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for both entries. After that I check three things. The latest toast text is "用户授权失败". ShadowDialog's latest dialog is showing. The activity is finishing.

Checking the dialog and the finish together matters, because either one alone would miss a half-done denial flow. I need imports for PackageManager, ShadowDialog and ShadowToast. This relies on shadowOf and assertTrue being statically imported already, which I should verify. I am not testing the mixed case where one permission is granted and one denied. That stays open unless the activity's own logic makes the outcome clear.